The event definition extensions panel fails to open when an event definition has no trap-payload varbinds or no critically mined varbinds. Such definitions should still open the panel and list whatever varbinds do exist as available extension bindings.

Right now the constructor of EventDefExtensionsPanel builds varbindsForExtension by passing eventDefData.getVarBindsInTrapPayload() into Maps.newHashMap. It then does the same with getVarBindsCriticalMined() and merges that second copy in with putAll. If either getter returns null, Guava's newHashMap(Map) throws a NullPointerException inside the try block, so the panel never gets its varbind map. Event definitions with no payload bindings or no mined bindings are probably ordinary, so this is a real gap.

My plan is to start from an empty Maps.newHashMap() and putAll each source only when it isn't null. That also removes the pointless second copy of the mined map. Coercing nulls in the getters would be another route, but other callers may rely on the current return values, so I keep the fix local. Merge order stays the same, so critically mined entries still override payload entries that share an OID. A test should cover each getter returning null, both returning null (which should give an empty available list), and the override on a shared OID.